Today the Info tab of a session or exhibitor shows only the user's own rating card and whoever checked in locally. It cannot show what other attendees thought of the item or who else checked in, because the app never asks the server for an item's ratings or showups. We want the app to fetch everyone's ratings and check-ins for an item and store them locally, so the details page can show attendees' reviews and check-ins.

For an item, ServerApi currently only writes: createItemRating and createShowup post the current user's action. Nothing reads items/{id}/ratings or items/{id}/showups back. I am adding the GET calls to the item service. The UI will then load from the local tables through loaders, so the ServerApi side must cache the results, not hand them straight to the fragment. The other ServerApi methods that take a ResultReceiver use ListCacheCallBack with a BaseDao, and I follow that pattern. Showups can go through the existing ShowUpDAO into the showups table.

Ratings are harder. They need to be stored with their authors and tied to the item, and ItemRating.saveList already takes a context and an item id. So I am adding a small RatingsCache DAO whose cacheAll passes the item id through the varargs as args[0], just as the leads cache sits beside it. This means ListCacheCallBack must forward the extra item id argument, and I still need to check that it does. The item id is the only arg, so the cast is safe as long as callers always pass it. A Robolectric test should open a session's Info page, let the server stub answer both GETs, and assert that the reviews and the check-in face pile show other attendees' entries from the cache.